On the notification report screen, typing in the search box before the institution list has loaded can crash the screen, because the list does not exist yet. While a load is running, or after it fails partway, the search can also filter a half-built list of institutions. After filtering, expanding a group may not fetch its details. Search should be harmless before any data arrives, and it should only ever see a complete, successful result. Expanding a group after a search should load that group's details. The sibling list screens are getting the same treatment.

Today `kurumList` starts out null. It only gets a value inside `doInBackground`, where `BildirimRaporlariGetirAsync` replaces it with a fresh `ArrayList` and adds rows while it parses the SOAP response. `onQueryTextChange` calls `kurumList.size()` directly. So a keystroke before the first load fails on a null list. A keystroke during a load reads a list that the background thread is still filling. If parsing throws partway, for example on a non-numeric id, the rows added so far stay in the field. `onPostExecute` takes the error path, but the search box can still find and show those rows.

I will have the task collect rows into its own `gelenList`. `onPostExecute` publishes it to `kurumList` only when there is neither a fault nor an exception, and that runs on the main thread. I will also initialise `kurumList` to an empty list, so the existing `size()>0` guard simply does nothing before the first success. I could null-check in the listener instead, but that would not fix the partial-list and cross-thread problems. Swapping the whole list in `onPostExecute` fixes both of those at once.

One edge case: a failed load now leaves whatever list was there before, which is empty on a first failure. An empty success still becomes `kurumList`, so the "Hiç rapor bulunamadı!" path behaves as before.

Separately, the query listener builds a new adapter over the filtered list. `pos` holds the last expanded group index as text. It probably makes the expand handler treat that index as already fetched. Once the adapter changes, the index refers to a different institution, so I will reset `pos` to "" when filtering. The same staging pattern is going into the hospital list, process list and notification query screens.

Tests should cover these cases:
- Typing before any load does not crash.
- A load that fails partway leaves the search showing nothing from it.
- A successful load is searchable.
- After filtering, expanding the group at the previously expanded index still requests its details.